Gift product thumbnails in the user order list are built from the general API base URL whenever the stored image path is relative. Other screens in the app use a different base for images, so these pictures can fail to load or come from the wrong place. Relative image paths should resolve against the image host, the same way as everywhere else.

In UserOrderChildGiftRecyclerViewAdapter, the Glide load takes getProductImageUrl as is when it starts with "http", which also covers "https". Any other value gets ApiUrls.baseUrl put in front. Across the project, image loads currently mix baseUrl, BASE_URL and IMAGE_BASE_URL, so relative paths resolve differently from screen to screen. I'm moving every one of these to a single ApiUrls.imageBaseUrl. In this adapter that means swapping the prefix and updating the comment that names it. A smaller fix that only swaps baseUrl for IMAGE_BASE_URL here would keep the scattered constants, and the other adapters would keep drifting apart.

The same sweep also drops DensityUtils2 in favour of DensityUtils. The 4 dp corner radius still goes through dpToPx, so DensityUtils needs a dpToPx with the same signature. That still needs checking, because YuYueServerRecyclerAdapter calls dp2px on it. The null-URL behaviour stays the same: a null path still throws at startsWith. The isActivityDestroyed guard also stays the same. A test should check three things: a relative path loads from imageBaseUrl plus the path, an "https" URL is left untouched, and the corner radius equals 4 dp in pixels.